The chat screen that is being built on top of the message layer has too little to work with. When a message arrives, its conversation is updated but the open chat is not told, so it does not refresh. A message the user sends does not show in its conversation. Changes in send state (sending, sent, failed, voice played) cannot be stored and reflected. There is no way to load stored history page by page, to hide recalled messages, to decide where time separators go, or to empty a chat's in-memory list. The message layer should provide all of this so the chat screen shows accurate, live content.

Right now MessageManager's path for an incoming message adds it to its conversation, bumps the unread count and hands the conversation to DataManager.putConversationEntity, then stops. Nothing tells an open chat screen that its conversation changed. The new MessageAdapter and the chat presenter behind it need a signal, so I am adding DataManager.getInstance().updateUI(conv.getConvId()) at the end of that path. I am using the per-conversation form because only one chat can be open, and it has no reason to redraw for other conversations' traffic.

For outgoing messages, ImMsgManager.addChatMsgEntity will store the entity if it has no id yet and then call a new insertChatMsgToConversation here. That method gets the conversation through ConversationHelper.getConversationEntity with the create flag set to true, so a first message to someone probably creates the conversation. It appends the entity unless the list already holds it, sets it as the last message, takes its createTime as the conversation timestamp, stores the conversation and refreshes that chat. One edge I should keep in mind: if the conversation's message list is null, the message is not appended, but it still becomes the last message. That works as long as chats load through loadMsgs, which creates the list.

Send state gets updateMsgState. It sets the state, persists it with ChatMsgDaoUtil.update and refreshes the chat. The overload with a notify flag exists for the voice-played state (2). Playing a clip should persist the mark without forcing a redraw, which would probably interrupt the row that is playing.

Paging is the delicate part. loadMsgs reads every stored message of the conversation, sorts them by createTime, and walks from the newest backwards, collecting up to count messages. On the first load the cutoff is Long.MAX_VALUE. On later loads the cutoff is the smallest createTime already in the list, and the comparison is <= so that messages sharing the oldest timestamp are not skipped. That inclusive bound would re-add the boundary messages, so a contains check filters them by identity, by local id, or by a non-zero msgSvrId. The collected block is prepended, the whole list is re-sorted, and the listener gets the added count even when the conversation is null or nothing is stored. In those cases it gets 0, so the UI can stop its refresh spinner. Querying the whole conversation each time is simple but not cheap. A paged DAO query would scale better, but the ordering and dedupe logic is easier to get right here first. I should also check that LoadMsgListener exists with a loadFinish(int) method.

The remaining helpers are small. getVisibleMsgList drops messages with getIsDeleted() set, which is what recall sets. The recall success path in ImMsgManager now also calls updateUI so the chat redraws without the message. isShowMsgTime returns true when two messages are more than five minutes apart in either direction. The caller must pass a non-null previous message. clearMsgList empties only the in-memory list of a conversation from DataManager and leaves the stored messages untouched, so reopening the chat reloads from storage.

Tests should cover several cases. The first load returns the newest count messages in ascending order. A second load returns only older ones. Messages with equal timestamps at the boundary are neither lost nor duplicated. A null store reports 0. A recalled message is filtered out. The time separator is false at exactly five minutes and true just past it. updateMsgState with notify false persists the state without calling updateUI. insertChatMsgToConversation does not add the same entity twice.